The coupon main screen no longer builds. Several shared pieces it relies on were reworked: the CLR view model, the cart adapter, the time and CLR cache helpers, the Snowplow remove-coupon tracking call, the error event, and the MMR pager method. This fragment still calls them the old way, so the app cannot compile. The fragment needs to work with the current APIs and behave exactly as before. That covers adding and removing CLR coupons, adjusting quantities in the cart, the breakfast-ending popup, tracking, error display, and showing the MOP login prompt. Nothing the user sees should change.

The fragment reaches into many collaborators, and most of them changed their surface at the same time. Today it calls `clrVm?.addCouponByOfferId` with a `storeId` argument in four places: the list add, the cart quantity loop, the direct add before showing the cart, and the breakfast popup retry. It reads the meal period through `TimeUtil.getCouponTimeType()`. It assigns `CLRCache.breakfastTimeEndingPopupDisplayedDate` from `CLRCache.getTodayDate()`. It builds `CLRCartAdapter` with `onAdd`, `onDecrease` and `onDelete`, and it passes `area` to `SnowplowTracker.trackRemoveCoupon`. None of these match the reworked signatures, so each call site has to follow.

Most of this is renaming, not logic. The view model now names its location argument `venueId`. The values I pass stay the same: `localStoreId`, `storeIdString`, or the popup's `venueId`. The time type becomes the `couponTimeType` property, and the `when` over `MenuTypeTime` keeps its branches. The cache date becomes the `todayDate` property, written through `setBreakfastTimeEndingPopupDisplayedDate`, which matches how the MMR rewarded coupon detail activity now records the same date. The cart callbacks become `onQuantityChanged`, `onItemRemoved` and `onShowDeleteConfirmation`. Their lambda bodies stay as they are: the diff loop that adds or deletes single reservations, the single `deleteOneReservationByOfferId`, and the confirmation dialog. The tracker parameter becomes `screenName` and still carries "cart_coupons", with the same coupon, store id and 1-based index.

Two calls were using named arguments whose names no longer line up: `CouponShowErrorEvent(isClrCoupon = ...)` and `couponPagerAdapter?.setMMRCouponEvent(state = ..., groupedCoupons = ..., error = ...)`. Renaming them to guess at the new parameter names would be fragile, so I pass them positionally. The order I keep is the CLR flag, then state, rewards and error. I need to confirm that order against the current declarations, because a positional swap between same-typed parameters would compile and still be wrong. Here the types differ, so the compiler should catch most mistakes.

The login dialog is the subtle one. `showLoginDialog` means to show the MOP `NotLoginDialogFragment` from the dialog package. Going by the reworked base class, `BaseFragment` now declares its own nested class with that same simple name. Inside a subclass, Kotlin resolves the inherited nested class ahead of an explicit import, so the existing call would quietly bind to the wrong class, or fail on `OnButtonClickListener`. Keeping the import doesn't help. Renaming the import with an alias would work, but writing the fully qualified name at the single call site is more obvious to a reader. So I drop the now-useless import and qualify both the `show` call and the listener interface, with a short comment explaining why.

Beyond this file, other callers of the same APIs have to move together. The MMR rewarded coupon detail activity already switches to `realId` and `todayDate`. I should search for any remaining `storeId =` arguments to `addCouponByOfferId`, `getCouponTimeType`, and the old adapter callback names, so the whole module compiles.

Compiling is the main check, but some behaviours deserve tests. The cart quantity adjuster should still issue one add per unit of positive difference, using the venue id. Removing an item should still delete a single reservation. The delete action should still open the confirmation dialog. Accepting the breakfast-ending popup should record today's date in the cache and retry the add with the original offer, venue, position and instance ids. The remove-coupon event should still report "cart_coupons" with a 1-based index. Finally, a test should show that `showLoginDialog` displays the MOP dialog, and that its re-login button still opens `LoginActivity`.